The watchlist and history screens, and the other grid screens that size their cells the same way, call helpers with meaningless names for screen width, dp-to-pixel conversion, loading watch history entries and building the season details screen for a history item. Anyone reading or changing the layout math or the click routing has to chase these calls to learn what they do. I want these call sites to read clearly, naming what each helper does, with no change in behaviour: same item widths, same spacing, same history limits, same navigation.

In this fragment the grid cell width is computed as the screen width minus 20 dp of side margin, minus 3 dp for each of `spanCount * 2 - 2` gaps, then divided by the column count. The same 3 dp value feeds `GridSpacingDecoration`. History is loaded with a limit of 100 both when the list is first set up and in `refreshList`, and the second path wraps it with `ListHelper.historyWithAdSlots`. A click on an item of type 2 opens a season-details fragment built from the history entry and its episode; any other type goes through `IntentRouter.createDetailsFragment`. All of this is right. The trouble is that the helpers are called through names like `oOO00O_2.OooOooo`, `o000oOoO_2.OooO0o` and `OooO0o_2.OooOo0o`, which say nothing about what they do.

The fix is to call the same operations through descriptive entry points: `MainThreadTasks.screenWidth`, `StoreHelper.dpToPx`, `WatchHistoryStore.entries` and `SeasonDetailsFactory.forHistory`. Those names read naturally at every call site. The other option the code suggests is inlining the arithmetic locally, for example `DisplayMetrics` math in each fragment. I'm not doing that because the same width formula appears in this fragment, `MineHistoryFragment`, `PopularPeopleFragment` and `TvDetailsFragment`, and one shared helper keeps them consistent. I'm leaving `OooO_2.OooOOO(new byte[]{}, new byte[]{})` for the content type alone, since what it returns is unclear and it is outside this scope.

The sibling call sites have to move together so the old names have no callers. `MineHistoryFragment` uses limit 101 rather than 100 and must keep it. `PopularPeopleFragment` and `TvDetailsFragment` subtract 10 dp rather than 20, and that must be kept too. `TvDetailsFragment` needs its Kotlin imports swapped, and it also uses a float variant for the corner radius, which becomes `dpToPxFloat`. The Kotlin import `kotlin.jvm.internal.o000OOo_2` becomes `UiHelper`, so its uses in that file probably need renaming as well. I still need to check whether anything else references the old classes before deleting them. Since some of the new names sit in unexpected packages, I also need to confirm each one resolves to a class that really exists.

Behaviour should be identical. A useful test fixes the screen width and density and checks that `itemWidth` equals `(width - dp(20) - dp(3) * (2 * span - 2)) / span` for a few span counts, including 1, where the gap count is zero. I'd also confirm that `WatchHistoryStore.entries(100)` and `entries(101)` return what the old calls returned, and that a type-2 click still opens the season details for the stored episode.